When a rename request on the rename screen fails, the network call is retried endlessly, so the user never sees the error. Also, after the screen comes back from the background, failures still show no error dialog. Failures should stay bounded and be reported.

The rename request is an Rx chain that subscribes on the io scheduler and observes on the main thread. It uses a bare `retry()`, which resubscribes forever on any error. With a persistent failure, such as bad input or the server rejecting it, `onError` probably never fires. The user gets a request that never ends and no feedback. I'll change it to `retry(1)`: one extra attempt covers a transient network blip, and then the error goes to the observer. I'm not adding backoff or a retryWhen policy, because a single retry keeps the change small.

The other half concerns `stateSaved`. `onSaveInstanceState` sets it to true so `showErrorAlert` skips the dialog, but as far as I can tell nothing resets it. After the activity is backgrounded and resumed, errors are silently dropped. Clearing it in `onResume` restores dialogs once the activity is interactive again. Tests should cover that an always-failing source is subscribed exactly twice before `onError`, and that an error after a save/resume cycle shows the alert.